The login-success toast code in LoginMudule is hard to read because of its local variable names. The greeting TextView is called `view1`, and the measured text width is called `scaledactionBarHeight`, which has nothing to do with an action bar or a height. The locals should have names that say what they hold, and the toast's behavior must stay exactly as it is.

`showLoginSuccessToast` inflates `toast_view_layout` and finds the greeting TextView as `view1`. It sets the text from `R.string.dear` using the user ID for a guest account (type 2) and the username otherwise. It then measures that text with the view's paint and uses the result as the width of new LinearLayout params, with MATCH_PARENT height. The measured value is stored as `scaledactionBarHeight`. That name wrongly suggests a height and a scaling step, so anyone reading the layout line could misread which dimension is being set. `view1` also hides the fact that it is the user-name view. I am renaming them to `userNameView` and `textWidth`, which match the existing comment about sizing the view to the measured greeting.

This is purely a local rename, so nothing outside the method depends on these names. The surrounding files get the same kind of cleanup for placeholder names like `obj`, `str` and `data1`. Behavior must not change: the guest-versus-username branch, the width cast to int, MATCH_PARENT height, and the top-center gravity with offset 50 all stay the same. No new test is needed beyond confirming the build compiles. A quick manual login should show the same toast for a guest account and for a named account.